The switch-based Function1 that serves many lambdas by classId no longer compiles. Several of its cases name classes and members that no file in the project declares, such as SharedLists, DnsVpnService.tunnelAddress, HealthTopic, CellParser, EffectDisposable, SelectionStyler and TextTransforms. Kind 2 also expects a KeyedValue wrapper that does not exist. Callers only construct kinds 2, 3 and 27. I want the class to build again, with those kinds doing the same job as now: kind 2 normalizes the string carried by an indexed value, and kind 27 swallows its exception and returns Unit.

Today invoke switches on classId across cases 0 through 28 plus a default. Many branches reach into types that are not declared anywhere. Case 1 reads SharedLists.entries. Cases 6 and 7 use DnsVpnService.tunnelAddress and NunEncoding. Case 14 casts to HealthTopic. Cases 17 and 18 go through CellParser and ScriptureLink. Case 21 builds an EffectDisposable. Case 23 reads FaithScreenKt.validToolKeys. Case 26 returns EnumCompanion.defaultValue. Case 28 and the default post a SelectionStyler. Case 4 calls DebugProbesImpl.b on a CoroutineOwner, and case 16 calls a method on a null ExecutorCoroutineDispatcher.Key. Neither does anything a caller could want. Any one of these unresolved names breaks compilation of the whole file, so the healthy cases (0, 3, 8, 13, 15, 19, 20, 22, 24, 25) are stuck with them.

The callers construct only kinds 2, 3 and 27, so the other branches are unreachable in practice. I don't want to throw the dead branches away, because they record intent: the 10.111.222. prefix check, and the corrupted-store fallback to a default value. So I move cases 1, 5, 6, 7, 14, 17, 18, 21, 23, 26, 28 and the default line for line into a separate, uncompiled holding class. Kind 2's unused transformer local goes there too. Cases 4 and 16 I drop, since neither carries meaning worth keeping. I could instead stub each missing class so the file compiles, but that would invent types and behaviour for code nobody runs. Moving the dead cases out keeps the live class honest.

Kind 2 is live, so it has to compile rather than move. Its input is really an index-and-value pair, and kotlin.collections.IndexedValue already models that. I cast to IndexedValue, take getValue() as a String, and pass it to TrackerImportParser.normalizeKey in place of TextTransforms.apply. The DEFAULT transformer local was never used, so nothing is lost by dropping it. Before I commit, I still need to check that normalizeKey is the normalization these callers expect and that it is reachable from this package.

With the default branch gone, I fold default into case 27, so any unrecognised id now lands in the branch that casts its input to Exception and returns Unit. That is only harmless as long as no caller passes another id with a non-Exception argument. The claim that callers use only 2, 3 and 27 needs a look across every construction site before I trust it. The class header says ids above 28 fall to a particular branch, and the note that cases 1, 23 and 27 return Unit now mentions cases that no longer exist in this file. Both comments need a look so they match what the switch really does.

Beyond this file, the dead code has to land somewhere. That is the holding class, which needs a header comment explaining why those cases sit there and why it does not compile. The new kotlin.collections.IndexedValue import goes at the top of this file. Nothing in the remaining cases 3, 8, 13, 15, 19, 20, 22, 24 and 25 changes.

A test should pin the live kinds. Kind 2 given an IndexedValue wrapping a string should return normalizeKey of that string. Kind 3 should turn a match whose group 1 is "p" into "PM". Kind 27 given an exception should return Unit. Kind 15 should format (x, 3.14159) as "x,3.14", and kind 13 should render 10 as "0a" and -1 as "ff". Those checks show that the cleanup changed nothing for the kinds callers rely on.